The apply-record list's paging is unreliable. If a pull-up fails on the network, that page is skipped for good. If pagenum ever goes past totalPage, pull-up keeps requesting pages that do not exist. Later pages also replace the cached first page, so a cached load shows the wrong records. It should page correctly and recover from failures.

Right now onPullUpToRefresh in ApplyRecordActivity bumps pagenum before it calls getRecordNet. When the request fails, the handler's case 2 only dismisses the dialog and shows the "网络不给力" toast. pagenum stays advanced, so the next pull asks for the page after the one that failed. The guard is pagenum!=totalPage. If pagenum gets past totalPage, for example because a later reply reports a smaller total, that inequality never becomes false again. Case 1 also stores every reply under APPLY_RECORD_JSON, yet a cache read treats whatever is stored as page 1. Finally, handleMessage dereferences the weak-referenced activity without a null check, so a late message after the activity is gone would throw.

My plan is to switch the guard to pagenum<totalPage and to decrement pagenum in the failure branch when it is above 1, which lets a retry request the same page. Case 1 will write to the cache only when pagenum==1, and handleMessage will return early if the activity is null. I'm not moving the increment to after a successful reply, because the same pattern is used in the sibling list activities and I want them to stay consistent. Tests should check that a failed page-2 pull is re-requested as page 2, that pulling at or beyond totalPage sends no request, and that the cache still holds page 1 after page 2 loads.